The static flag that keeps the live-view loop alive is named `b`. Callers such as the example and the test have to set `Vispect_SDK_SocketConnectService.b = false` to end the loop, which says nothing about its purpose. It should carry a name that says it controls whether the loop is running.

Today `RealViewLoop.run` spins on `Vispect_SDK_SocketConnectService.b`. `start()` sets that volatile static to true, and only clearing it ends the loop. Interrupts are caught inside the loop and do not stop it. When `cantoreconnect` is unset, `stop()` is called, but the loop still keeps going while the flag holds. Because the only way out is through the flag, its name is what users reach for. The single letter tells neither readers nor callers in `LiveViewExample` and `LiveViewTest` what they are toggling. I am renaming it to `running` and leaving its volatile, static, public nature alone, so visibility across threads does not change.

This is a plain rename, so behaviour stays the same. The declaration, the assignment in `start()`, the loop condition, the two comments that mention `b`, and the example and test that clear it all need updating. Anything else in the project that still names `b` probably needs a look too, since it would no longer compile. The existing test should still pass once its assignment is updated. It clears `running` after a short sleep and then asserts the socket is closed, which pins down that clearing the flag still ends the loop.